The model classes, Series among them, build their hashCode by calling an unclearly named helper, A0.s_2.l, to fold a string into the running hash. Readers cannot tell what that call does. The hash code should go through a clearly named shared helper. The hash values must not change.

In Series.hashCode the chain starts at seriesId * 31. Name and categoryId are folded in through A0.s_2.l(acc, 31, value), and the nullable fields like cover, rating and plot are added by hand with a null check. The doc comment says the hash has to stay in step with equals. So swapping the helper must not change the results. I need the new helper, HashHelper.combine, to have the same signature and return the same value as the old call, probably (acc + value.hashCode()) * 31. I should check that before relying on it.

I'll only change the two helper calls. I won't expand them inline, because the same pattern shows up in CustomGroup, ChannelGroup, MenuItem, Account, Episode and the new LiveChannel and Movie, and they should all use one named helper. A test should check that equal Series objects have equal hashes and that the hash value is the same before and after the switch.